The method that resets the per-race state (speed and related variables) is called `vars11`. That name says nothing about what it does. It is called from several places in the MIDlet and its inner classes, and the tests call it directly too. It should have a name that states its purpose, so that readers of the game code and the tests can follow the flow.

`vars11()` is public and carries only the comment "call method for reset some variables". It sets `speed` to 7 among other race state. It runs from the constructor path and from the setup before `imgintro` is loaded. Through `outer` it also runs on play-again after `gameend`, and when a new game starts with `tscore`, `level` and `in` reset. The tests call `midlet.vars11()` between scenarios, which makes them hard to read. I'm renaming it to `resetRace` because that says what it does in a way a test can read naturally. I'm not splitting the method or changing its body.

This is a pure rename, so behaviour must not change. Every call site has to move: the two direct calls, the two `outer.` calls in the inner classes, and every use in `GameTest`. That includes the breaker tests and the `hits` helper. I should search the whole project for any other reference, since a missed one fails to compile. No new test is needed. The existing GameTest cases must still pass unchanged apart from the name.